MultiRoleAdapter and the Pigeon handlers route very ordinary work through helpers with unclear names such as pc.g_2.v, mc.n_2.O, mc.h_2.a0 and unnamed.i_2.f, and the feature-group resolver throws an equally unclear b7.b_2 for unknown kinds. Anyone reading or debugging this code has to look up each helper to learn that it only builds a list, joins collections or concatenates a string. I want these spots written in plain standard Kotlin with unchanged behaviour. The exception for an unmatched kind should be a recognisable standard type that callers and tests can name.

Today the CaptureRequestKey pigeon_newInstance call wraps its identifier with pc.g_2.v before sending it. The recursive feature-group resolver has two helpers of its own. mc.n_2.O copies featureCombination into a LinkedHashSet that already holds requiredFeatures. mc.h_2.a0 builds the next candidate combination from featureCombination and featureCombinationSorted[distance]. When no configured root contains the path, the error message is assembled with unnamed.i_2.f. resolveFeatureGroup throws b7.b_2 for any ordinal it does not handle. None of these names tells the reader anything, and the KDoc on resolveFeatureGroup has to mention b7.b_2 by name.

Each helper seems to match a stdlib operation. v is a one-element list, O is addAll onto the receiver, a0 is list plus element, and f is string concatenation. So I can write listOf(identifier), addAll(featureCombination), featureCombination + featureCombinationSorted[distance], and a plain + on the message. I am inferring these meanings from the call sites, so I still need to check each helper's body before I swap it. The risky points are whether v accepts null, since the handlers call it as v(null). I also need to confirm that a0 appends one element rather than joining a whole collection, and that f adds no separator. The LinkedHashSet keeps insertion order and drops duplicates either way, so addAll keeps the "appears only once" promise in the comment there.

Changing the exception type is the one change callers can see. The else branch in resolveFeatureGroup will throw NoWhenBranchMatchedException, which is the standard type for an unmatched when. I will update the KDoc line to match. Any catch site for b7.b_2 needs a look, and so do the handlers.

PigeonHandler and WebClientHandler use the same helpers to encode a reply and its errors. They wrap results in pc.g_2.v and encode errors with mc.i_2.I over arrayOf. Those should become listOf in the same way, so that everything reads consistently. MultiRoleAdapterTest already calls resolveFeatureGroup with Kind.E and an empty list and expects a failure. It must now catch NoWhenBranchMatchedException. A test should also pin down that merging required and combined features removes duplicates in order.